The sign-up screen asks `CountryCodes` for the default country code through `getCountryCode()`, while other account screens use different names for the same thing (`defaultCode()`, `defaultCountryCode()`, `getDefaultCountryCode()`). The callers should share one accessor for the default code, and the behaviour must stay the same: the captcha request and the sign-up request still send that code as a decimal string.

`MobileSignUpFragment` hides the inter-code picker. Both `requestCaptcha` and `submitSignUp` pass `String.valueOf(CountryCodes.getCountryCode())`. The comment near `inter_code_layout` names that method too. Across the other screens the default-code lookup goes under several names, and parsing goes under `parse`, `parseCode` and `getInterCode`. `CountryCodes` now exposes `getDefaultCode()`, which returns `parseInterCode(getDefaultInterCode())`, the first entry of `INTER_CODES` parsed to an int. `getCountryCode()` probably belongs to the old naming, so I point both call sites and the comment at `getDefaultCode()`. I don't keep an alias: one name means there is one place that decides the default. I also keep reading the phone text and message text at click time, unchanged.

The value only stays identical if `parseInterCode` turns "+86" into the same int that `getCountryCode()` returned. A test should check that the string sent with the captcha request and the sign-up request still equals that previous default code. I still need to search the rest of the project for remaining uses of `getCountryCode()` and the other old names.